The first tab of the V2 main screen never shows the instant lottery banner, even when the backend offers one. Members should see it in the tab's banners list. Tapping it should activate their instant lottery ticket at the backend and then open the instant lottery game. Today the feature simply cannot be reached from the new screen.

Right now the single banner is bound inside the merged `ItemViewDelegate`'s `when`, in its final `else` branch. That branch casts any unmatched item to `LoyaltySingleBannerViewItemV2` and the binding to `HeaderBinding3`. It loads the image only when the URL differs from the root's tag. It binds or clears the root's click depending on the banner flags, shows the stickers area only for the TalveVan banner, and calls `onViewBanner`.

I want the banner to be its own adapter delegate that the V2 tab can register for its item class, rather than a catch-all. So I am moving this binding into a dedicated delegate with the same logic: the tag check, clearing the listener on recycled holders, and the two click targets. The merged delegate's `else` then throws `ClassCastException`, the same as its other mismatched branches, so a misrouted item fails loudly instead of being treated as a banner.

The interactor also has to fetch the banner on the second load pass and put it alone in `bannersHorizontalListTop`. The tab's adapter registration still needs a look.

A Robolectric test should drive the real activity and pin down three things: the banner arrives, a tap registers "instant" at the backend, and the sheet opens with game id IG-1.